The download stat callback still implements the old listener method and calls the old stats API. The listener and the stats service have been renamed across the app, so this class no longer lines up with them. It needs to follow the new names so it builds again and keeps recording download taps, tagged local or web, with the resource id.

StatCallback implements DownloadListener and overrides onResult(JSONObject). It ignores the object. It checks outer.local and records one entry through getStatManager().record(...). Local downloads use "btn_down`lyq`" and the rest use "btn_down`wl`", followed by outer.resourceId and a trailing backtick. Elsewhere the stats entry point is becoming getStatReporter(), with countKeys for arrays and countKey for strings. UrlRuleManager and the JS bridge are moving the same way. The listener callback here becomes onDownloadStarted. If I keep the old names, the @Override fails to compile and the stat call points at an API that is going away.

I only rename the override and swap the call to countKeys. The array contents and the local branch stay exactly as they are, so the recorded keys do not change. I still need to check that every caller of DownloadListener fires onDownloadStarted where it used to fire onResult. Otherwise the stat is silently never counted. A test should check that each branch counts exactly one key with the unchanged prefix and resource id.